In HomeViewBuilder, the loop that finds which image matches the current one wraps its comparison in a try/catch that quietly resets the index to 0 on any exception. This hides real failures and can silently pick the wrong image. The lookup should simply compare and stop at the first match.

Inside the loop, each entry br is skipped if null, and then the small, normal and full image strings of curImg and br are compared with TextUtils.equals. A match sets index to i and breaks. All of this sits in a try/catch that sets index back to 0 on any exception and then keeps looping. TextUtils.equals already handles null strings, and br is checked for null first, so the comparison itself probably has nothing to throw. The one exception I can see is a null curImg, and reporting that as "first item" would only mask the bug.

I'm removing the try/catch and keeping the condition, the assignment and the break exactly as they are. I'm not adding a narrower catch, because swallowing errors here is what causes the trouble. Whether curImg can be null at this point still needs a look in the code that sets it. A test should check that a matching entry returns its position, that null entries are skipped, and that with no match index keeps the value it had before the loop.